Payment orders and refunds need to be keyed per merchant. When two merchants use the same merchant order number, or when a refund number repeats across merchants, a payment callback, a status query or a refund for one merchant can land on the other merchant's order. Each merchant's orders and refunds must stay fully separate.

The new test sets up two merchants, both with order number "T1" on the Mock channel. It pays and refunds the first merchant's order with refund number "R1", then works as the second merchant. It expects that order to still be CREATE_PAYMENT, to record its own pay account after payNotify, and to stay PAID after a refund notification for "R1". The cause is probably that lookups by mchOrderNo, and by refund number in the refund notify path, do not include mchId. A notify or status query for "T1" could then resolve to whichever "T1" row is found first. The same would happen for "R1".

I'd rather make the merchant part of every lookup key, and of any uniqueness constraint on order and refund numbers, than add a check after the fact. Matching on the number first and then rejecting a wrong merchant still fails when both merchants' rows exist. Notification handling must carry the merchant identity, possibly inside the channel's out-trade number. Repository queries, status, refund and notify handling probably all need it. The test should pin down that each merchant's status, pay account and refund outcome stay independent.